When FragmentZodiacYijiBinding.bind is handed a view that is missing one of its required children, it returns null instead of failing. The caller gets a null binding and crashes later, far from the real cause. The bind should fail right away with a clear "Missing required view with ID: …" error, like the other bindings. The file should also use the project's normal R.id references.

Right now bind walks through bad_content, circle_ji, circle_yi and good_content with ViewBindings.findChildViewById. The ids come from R$id, which is an unusual way to reference them. If a lookup comes back null, it breaks out of the missingId block and resolves the resource name. It then passes the message to f$$ExternalSyntheticBUOutline0.m, a helper whose purpose is unclear, and returns null. Nothing in the method's contract tells callers to expect null. The failure therefore shows up later as an unrelated NPE, or the binding is silently unusable. I'll throw a NullPointerException with the same message instead. That is the standard behavior for view bindings, and the sibling binding classes are being changed the same way. Keeping the exception type and message text the same keeps things consistent across all the bindings.

Next I'll swap R$id for R.id and import com.zalnotor.calendar.R, dropping both the helper import and R$id. The labeled block stays as it is. id still holds the last id that was tried, so the message names the right view. A test should bind a root that lacks one required child, say circle_yi. It should check that a NullPointerException is thrown with a message that includes that resource name. A second check should confirm that a complete layout still binds and that yijiRootlayout refers to the root.